The network-monitoring Robolectric tests are not isolated from each other. The database helper and sender singletons survive from one test to the next and keep the context of whichever test touched them first. Later tests then run against stale state and can fail depending on order. Each test should start with fresh helpers.

NwMonitoringDbHelper and NwMonitoringSender are singletons held in a static "instance" field. According to the comment I'm writing, they keep the context of their first caller. Robolectric gives each test a new Application, but a static field is not reset between tests in the same run. So when NwMonitoringUploadTest runs after a collect or consent test, getInstance can hand back a helper bound to an old application. Its database and preferences then probably do not match what the current test set up, and the test's result depends on run order.

I will not add a reset hook to production code just for tests. Instead I'll use a JUnit @Before that sets both static fields to null with ReflectionHelpers. That means the field name "instance" must stay as it is. The same @Before goes into NwMonitoringCollectTest and the new consent test, so every test class starts clean. Success means the existing upload test passes no matter which test ran before it.